The call sites that open MyViewDialogFragment pass bare integers (1, 2, 3, 4) to choose the dialog kind. No one can tell which number means the pay-password prompt and which means the recharge QR code, so a wrong number is easy to pass unnoticed. The dialog type should be readable at every call site, with no change in behaviour.

Right now TradingFlameMineActivity creates MyViewDialogFragment(activity, 3) for the recharge QR code and MyViewDialogFragment(activity, 1) for the pay-password prompt. Inside the fragment, the window setup branches on dialogType == 1 or 5, == 2, == 3 and == 4. The only thing tying a caller to a layout is the bare number. I want named constants on MyViewDialogFragment, such as ACTION_PAY_PASSWORD, ACTION_RECHARGE_QR, ACTION_TRADING_MENU, ACTION_NOTIFY_HINT and ACTION_PAY_PASSWORD_CODE. The fragment's own checks and every caller should use them. I am not switching to an enum, because that would change the constructor signature everywhere. Constants keep the Int parameter, so each call site stays a one-token swap.

The values have to stay exactly as they are: 1, 2, 3, 4 and 5. Otherwise the layout branches move. I am updating TradingFlameActivity, SaoFlameActivity, OutputFlameActivity, StarClusterItemFragment and MainActivity in the same pass. Other callers probably still pass literals and need a search. A check should confirm that each constant keeps its old number and that each screen still opens the same dialog.